Giving a weapon through the enchanting GUI leaves several menu slots holding the same item stack object. When the tool in slot 6 is staged into slot 5 and then placed into slot 0, the count change and the later enchantments and Unbreakable tag on slot 0 also land on the stacks in slots 5 and 6. Each slot should hold its own independent stack, so that only slot 0 is changed. Slot 5 should stay untagged, and the original tool should not be altered as a side effect. The sibling page-two procedure has the same problem.

Right now, once slot 0 and slot 6 pass the gate, the procedure reads slot 6's stack with m_7993_ and calls m_41764_(1) on that same object. It then hands the object to slot 5 with m_5852_. So slot 5 and slot 6 end up pointing at one stack, and slot 6's count is forced to 1. Next, chosen_item is read back from slot 5, which is that same object. Later, _setstack is assigned chosen_item directly, has its count set to 1 and is written into slot 0. After that, slots 0, 5 and 6 probably all share one instance. Whatever is applied to slot 0 afterwards, such as enchantments or the Unbreakable flag, shows up in the other slots too.

The cause is aliasing. Stacks are mutable, and both writes pass along a reference instead of a fresh stack. The smallest fix is to take m_41777_ at each write point, on the stack read from slot 6 before it goes into slot 5, and on chosen_item before it goes into slot 0. Then m_41764_(1) acts only on the copy. I could instead copy once when reading chosen_item. That would still leave slots 5 and 6 aliased and slot 6's count mutated, so both write points need their own copy. I'll also update the comments so they say a copy is written.

For edge cases, when the menu pattern fails, the fallback is ItemStack.f_41583_. Copying the empty stack should just give another empty stack, but that is worth a quick check. chosen_item itself still refers to slot 5's stack. Any later code that mutates chosen_item directly instead of slot 0 should be looked over. The page-two procedure, Weapon2Procedure, follows the same pattern and needs the same two copies. Its comment about what Is_Item_Allowed gates should also be checked against what that code actually does.

The tests should first do a click with only a tool in slot 6 and assert that slots 5 and 6 are not the same object. After a full enchanting run, they should assert that slot 0 carries the expected tag and that slot 5's tag stays null. On page two, it is also worth checking that slot 6 ends up empty. Finally, placing a fresh tool in slot 0 and clicking again should leave that tool's tag null.